The group-leave test opens its screens through shortcuts: the new-group screen is launched straight for two numbers, and group info straight from a conversation. It should reach them as a user does, from the signed-in home screen with real contacts, so the test covers the actual navigation.

Today memberWhoLeavesIsGoneForAll takes a WispEngine from signInAll, builds the group with openNewGroup(BOB, CAROL) and gets the info screen with openGroupInfo(group). Those helpers skip the paths a user walks. The shared signInAll is being reworked so that Bob, Carol and Dan sit in the address book and home shows its contacts tab. It now returns that home Activity rather than the engine. So this test has to keep the Activity, fetch the engine through WispEngine.getInstance(), and navigate from home. It builds the group with newGroup(home) and reaches group info with groupInfo(home, "Hikers"), looking the group up by its name rather than by the ChatConversation object.

The sibling group tests (rename, avatar, kick, members) take the same shape, so all of them need the same edit. This file needs the android.app.Activity import. Where member rows are compared, as in the members and kick tests, names now show as contact names rather than "+number". The leave flow itself is unchanged: it taps leave_group_layout, idles the looper and reads the first fragment. The test should still pin down that a member who leaves is gone for everyone.